The message-list code and other request sites pass bare numbers like 123, 124, 125 and 151 as request types to requestHttp and getInterfaceKey. Readers cannot tell which request is sent, and a typo goes unnoticed. The calls should name the request they make, and behaviour must not change.

MessageSlideTaskListener.onStartHeadTask builds a BasePostBean with the login user's id and calls activity.userInterface.requestHttp with the literal 123 through headTask. AsyncService sends the same 123 with a user id. Nothing at the call site says that this is the message-info query. The sibling listeners do the same: 124 and 125 for the message list and its paging, 151 for deleting messages. UserInterface probably already declares named constants for these codes, so I use them here, for example TYPE_QUERY_MESSGAE_INFO for 123, and keep that spelling as declared. I do not add a separate enum or a local constant, because the request dispatch is probably keyed on these int values.

Each constant must equal the literal it replaces, and I still need to confirm that in UserInterface. Otherwise the request or the cache key (getInterfaceKey) would silently change. The import of UserInterface is needed in each listener. The same replacement goes through the related files, including the NormalInterface codes in AsyncService. A test should assert that each constant equals its old number and that headTask still receives the same request type.